On the medical column screen, when a logged-in user taps the control to ask a question, a loading indicator appears while the app asks the server for the question-creation guide. If the server refuses that request with any error other than the session-expired code, the loading indicator never goes away and the screen looks stuck. Only the session-expired case clears it today. Any refused request should dismiss the loading indicator, so the user is never left behind a spinner. The session reset and server-message toast should stay limited to the session-expired case. A regression test should cover this.

In SpecialViewModel, the collector for the question-creation guide response posts the result to questionCreateGuideLiveData before it checks the retcode. When retcode is not 0, it checks for -3000. In that case it calls LoginInterceptor().resetSession(), shows retmsg in a short toast and calls hideLoading(), then returns. For any other non-zero retcode it returns without hiding anything, so the loading dialog opened for the ask action stays on screen. The comment says only -3000 hides the loading indicator, which matches the code but is the wrong behaviour.

The fix is to move hideLoading() out of the -3000 branch so it runs for every non-zero retcode before return@collect. The session reset and toast stay inside the -3000 check. I could instead hide the loading from an observer of questionCreateGuideLiveData in the activity, since failures are posted there too. But the ViewModel is what started the loading, and keeping the show and hide together there is simpler. The comment needs rewording to say that every failure hides the indicator. Other non-zero codes still get no toast. I'm not adding one here, and whether they should is worth a separate look.

For the test I add aRefusedAskHidesTheLoading to MedicalColumnTest. I copy the medical fixture folder into a temp directory and overwrite the create/guide/v1 response with retcode -1 and a retmsg. I serve that folder and mark the user logged in through the Local_UserInfo_C2H4 MMKV store so the ask path runs. Then I build SpecialActivity, click sl_comment, and wait until the backend has received the create/guide/v1 call. I take the latest dialog from ShadowDialog as a LoadingDialog, wait until it stops showing, and assert that it is not showing.

Using -1 rather than -3000 matters, because -3000 already hid the loading and would pass before the fix. The login flag is set in shared MMKV and the backend is repointed, so a finally block resets is_login to false and calls startBackend(). That way later tests in the class see the usual fixtures and a logged-out user.